The order model stores one value that is exposed under two names. The name "tax amount" is wrong: the value is the order total with service tax and VAT added and no discount taken off, and it is also what the payable-amount output reads. Having both a tax-amount accessor pair and a total-without-discount accessor pair backed by the same field misleads anyone reading or extending the code into thinking these are separate figures. The class should expose the value under one accurate name only, while the computed amount, copying and payable-amount output stay exactly as they are.

Right now Order keeps a private Float taxAmount. The charge update sets it to getTotalAmount(), adds a service tax part and a VAT part (each passed through ModelUtils.roundToDecimals to one decimal) when the restaurant has both a service tax and a VAT, and then rounds the result to a whole number with Math.round. The comment's example, 200 at 5% and 2% giving 214, shows it is a gross total and not a tax figure. The field is reached through getTaxAmount/setTaxAmount and also through getTotalAmountWithNoDiscount/setTotalAmountWithNoDiscount, which simply read and write taxAmount.

The problem is naming, not arithmetic. Two public accessor pairs share one field, and the one called "tax" is the misleading one. The copy routine uses setTaxAmount(getTaxAmount()), and the PAYABLE_AMOUNT case outputs getTaxAmount(), so a reader sees "tax" used where the payable total is meant. I want one name that matches what the number is.

The code already points to the answer: getTotalAmountWithNoDiscount exists and describes the value correctly. So I rename the field to totalAmountWithNoDiscount, have that accessor pair use it directly, and drop getTaxAmount and setTaxAmount. I could instead keep the tax accessors as deprecated aliases, but that leaves the same confusion in place and keeps two ways to set one number. Renaming the accessor that already has the right name would be wasteful churn too. The full constructor's parameter also becomes totalAmountWithNoDiscount, in the same position and with the same Float type, so positional callers still compile and behave the same.

Inside the class I update every use. The charge calculation assigns to the new field in the same order: starting value, the combined tax addition under the same null checks on restaurant.getServiceTax() and restaurant.getVat(), then the whole-number rounding. The comment gets the new name. The copy method now calls setTotalAmountWithNoDiscount(getTotalAmountWithNoDiscount()), and the PAYABLE_AMOUNT branch keeps its null check and adds the same value through the new getter. The fall-through from the preceding case into PAYABLE_AMOUNT stays as it is.

Deleting public methods carries risk elsewhere. Any other caller of getTaxAmount or setTaxAmount would fail to compile, so I still need to search the project, including tests and any reflective or template access. The field name change may matter more quietly: if Order is serialized to JSON or persisted by something that maps field names, the stored or sent key changes from taxAmount to totalAmountWithNoDiscount. That mapping and any saved data still need checking, and if the old key must be kept, the serializer should keep it and not the Java name.

Tests should pin the behaviour so the rename stays behaviour-neutral. For the comment's case, price 200 with service tax 5 and VAT 2, getTotalAmountWithNoDiscount() should return 214 after a charge update. When either rate is null it should equal the rounded total amount. A copied order should carry the same value. The PAYABLE_AMOUNT output should include the value when it is set and leave it out when it is null. A plain setter/getter round-trip and a constructor-built order should return what was passed in.